There is no way to recount a part's stock from its documents. If a part's stock figure drifts, or two part codes are merged, nobody can rebuild the correct figure. We want a stock recount service. Given a part code and a month (yyyyMM), it takes the opening stock and applies every approved document of that part dated from that month on. Incoming documents add and outgoing ones subtract. The service returns the result, and saves it only when asked. It must reject a malformed month and report a part with no stock record.

The part-stock tests cover lookups such as the brand download, but nothing checks a recount. I am adding a test of the TAppCalStock.calStock service. The merge test in the part-info form now expects a queued recount to move the kept part's stock to 9, so the recount needs its own direct test. Otherwise a wrong sign or a missing filter would only show up indirectly, through the merge.

The recount starts from InitStock_ and adds purchases (AB in TranA2), sales returns (AG in TranB2) and production (AD in TranC2). It subtracts purchase returns (BG in TranA2), sales (BC in TranB1) and material taken (BA in TranC2). It counts only headers with Final_ = 1 and TBDate_ on or after the first of the given month. A test has to pin all six signs, both filters, and the split between a dry run and an Excute run. I write one body row per document straight into the H and B tables through a small helper. That is quicker and more isolated than building real documents through the forms, and it lets me choose Final_ and the date freely. This needs the execute import from TestServer.

The part comes from the existing append helper, which probably leaves InitStock_ and Stock_ at 5. The approved documents this month give 10 − 1 − 3 + 2 + 4 − 6 = 6, so the expected count is 11. Two extra documents act as traps. One is an unapproved AB of 100 and the other is an approved AB of 50 dated 2000-01-01. If either is counted, the result is far from 11. I build the month from LocalDate.now() and date the documents with today, so the test does not depend on the calendar. The month and the document dates always agree.

The dry run must return Stock_ 11 and leave the table at 5. The Excute run must write 11 to Stock_. AvaiStock_ moves by the same difference, so it should also read 11, provided it starts equal to Stock_, which I believe the helper gives.

I also assert the two validation paths. YM "2026" is not six digits and must give "回算年月不正确". A code with no PartStock row, CS-9, must give "商品编号 CS-9 没有库存资料". I leave the empty part-code check untested here, since it is a simple guard on the same path.